The "more messages" screen sorts inbox messages by their creation time, but it reads a time field that does not match the message type the parser now fills from the server's created_at value. The screen should order messages newest first by that creation time again.

The activity builds its list by repeated selection. In each pass it parses the current pick's time with sdf, walks src, and takes any message whose time is strictly after the current pick. The last message to do so is the newest, and among equal times the earliest in the list wins, so ties keep their original order. The parse reads m0.time and m1.time. The message type is now MessageList.Message, and the parser stores created_at in createTime and type_name in name, so the reads in these three parse calls have to use createTime. The selection logic itself stays the same.

A ParseException still ends the pass early and leaves m0 as the newest found so far. A null createTime probably raises something other than ParseException and needs a look. Other uses of the old field names in this activity and elsewhere still need checking. A test should give several messages with distinct and equal created_at values and expect them ordered newest first, with ties in input order.